The Realm model classes, SiteInfo among them, are marked with the unclear `unnamed.ModelEntity` and `unnamed.FieldMarker` annotations instead of Realm's own. Realm should recognize them as model classes with proper primary keys, so lookups and upserts on the key field behave correctly.

SiteInfo implements RealmModel and has a RealmObjectProxy import, but its class annotation is `@ModelEntity` and its id field is tagged `@FieldMarker`, both imported from `unnamed`. Realm's annotation processor probably looks only for its own annotations. If so, it would not treat `id` as a primary key, and a keyed write or query on it would fail or create duplicate rows. The same pattern repeats across many models: MulLanInfo, LocalDeviceMapInfo, CasDeviceInfo, CloudInfo, GrayConfig, PlayToken, TimePlanInfo and others.

I'll switch each class to `io.realm.annotations.RealmClass` and the key field to `io.realm.annotations.PrimaryKey`. The field itself stays as it is, so id remains the key of SiteInfo. I could keep the `unnamed` annotations and map them somewhere, but using Realm's real annotations directly is simpler. GrayConfig's int grayType key should work as a Realm primary key too. I still need to check whether anything else references the old annotations before I drop them. A test should insert two SiteInfo objects with the same id using copyToRealmOrUpdate and confirm that only one row remains.